Several fragments and loader callbacks carry redundant local variables. Examples are a Loader copied into a second name with a no-op cast, and an inflated view stored only to be returned. These add noise and draw static-analysis warnings. The goal is to remove them without changing any behaviour.

In ApplicationLoaderCallbacks.onLoadFinished, the incoming loader is cast to Loader and assigned to applicationLoader. The parameter is already a raw Loader, so the cast does nothing. The local is used exactly once, to get the id passed to getLoaderManager().destroyLoader. The same pattern shows up in BookmarksTabFragment and HistoryListFragment, where useLoader is copied and read once, and in a Boolean callback that copies its parameter into a second name. Several onCreateView methods also store the inflated view only to return it. I'll inline each of these and call loader.getId() directly, or return the expression.

Behaviour stays the same. The same loader instance is destroyed by the same id. The order stays the same too: set adapter, set loaded, destroy loader, then notifyDetached. A renamed parameter must still be referenced correctly by its id checks. No test needs new assertions, but existing load/destroy flows should still pass. Those flows include a later load being able to start after destroyLoader.